The playlist storage manager still declares its paginated-list callbacks with only the item type. The paginated callback interface now also carries the key type. The manager must follow that so it compiles against the interface and its page results are typed with playlist keys as well as items.

Today fetchPage in PDPlaylistStorageManager takes an IPDPaginatedListCallback<IPDPlaylistItem>, and startContentListOperation passes the same single-parameter type along. The browsable callback beside it is already IPDBrowsableCallback<IPDPlaylistKey, IPDPlaylistItem>. The paginated callback interface now probably has two type parameters, key then item, like the browsable one. The old signatures then either break compilation or stop matching the overridden method. My fix is to declare both as IPDPaginatedListCallback<IPDPlaylistKey, IPDPlaylistItem>, which mirrors the browsable callback. I won't use a raw type or a wildcard, because that would lose the key typing the interface change is meant to add. The behaviour stays the same. An unknown operation id still returns null from fetchPage and starts nothing, and either callback may still be null.

Other implementers and callers of fetchPage, and any code that builds these callbacks, probably need the same two-type form, and I still need to check them. A test should compile a caller passing a key-and-item callback to fetchPage. It should also confirm that an unknown operation id still yields null.